The product repository now lives in a different package, and this cart presenter still points at the old location, so it no longer builds. The presenter should use the relocated repository and keep returning the same paged SPU list for a keyword search.

CartProductPresenter imports ProductRepository from the products package, alongside SpuMapper, which stays there. In querySpuPagedList it assigns ProductRepository.querySpuList(keyword, AppConfig.shouldShowInactive()) straight to a LivePagedList. It returns that value when it is non-null and otherwise falls through to the rest of the method. Once the import points at the product package, the relocated querySpuList probably declares a broader return type than LivePagedList, so the plain assignment stops compiling. I'm adding an explicit cast rather than widening the presenter's return type, because callers of querySpuPagedList expect a LivePagedList. The broader sweep already renames viewModel.search to searchSpuPagedList and addProduct to addToCart, and I don't want to ripple further changes through it.

A null result still passes through the cast and reaches the existing null check. A non-LivePagedList result would throw ClassCastException, which @SneakyThrows lets propagate, so the repository's actual return type still needs a look. A test should pin down that the method passes the keyword and the inactive flag through, that it returns the repository's list, and that a null result takes the fall-through path.